The price breakdown popup crashes in a few ordinary situations. It crashes if the fee configuration comes back with no cover list, or with no service-fee rate. It also crashes if the user types a lone decimal point into the price field before any digits. Reopening the popup with the same configuration can also leave more than one cover marked as chosen. The popup should open and recalculate without crashing when these values are missing or the input is incomplete. Exactly one cover, the first, should be preselected each time it opens.

The popup's setup reads `qryFeeConfBean?.permCovers?.size!!` to decide whether to preselect the first cover. When `permCovers` is null, the safe calls give null and the `!!` throws. The same thing happens with a null bean. The block that strips the id -1 "no insurance" entry is guarded only by `qryFeeConfBean?.let`. Inside it, it dereferences `permCovers!!`, so a bean without a cover list also fails there. I will guard the preselection by comparing the size with a default of 0. I will scope the stripping block to `permCovers?.let`, so both paths run only when there is a list to work on.

The preselection sets `choseStatus = true` on index 0 but never clears the other entries. The existing comment says `permCovers` belongs to `qryFeeConfBean` and is changed in place. So if the user picked a different cover last time and the popup reopens with the same bean, two covers can end up marked. Before marking the first cover, I will reset every entry's `choseStatus` to false. I prefer this to copying the list, because other code already relies on it being shared and changed in place.

In both text-watcher callbacks, any non-empty text is assigned to `price` and then `sumPrice()` runs. `sumPrice` builds `BigDecimal(price)`. A user who starts typing a decimal amount with "." first gets `BigDecimal(".")`, which throws. I will treat a lone "." the same way as empty text, so it falls into the existing else branch, which probably stores "0" as the comment describes. This has to happen in both `onTextChanged` and the later callback, because both repeat the same update. Other partial inputs, such as "1.", parse fine, so only the bare dot needs handling.

In `sumPrice`, the service charge multiplies by `sellPlateRate?.toBigDecimal()`. Passing null to `BigDecimal.multiply` throws. Defaulting to `BigDecimal.ZERO` shows a zero service charge instead. The label line above it already tolerates null through safe calls.

Tests should cover four cases. First, a bean with null `permCovers` opens without crashing. Second, reopening with a bean where a later cover is chosen leaves only index 0 chosen. Third, typing "." alone gives a zero total. Fourth, a null `sellPlateRate` gives a zero service charge.